When a lesson's exam is in status 2, 3 or 5 but has no examination id, tapping it still opens the exam wait page, and that page cannot work without an exam. Instead, show the same "can't enter exam" error used for unknown statuses.

Right now `Keshi.gotoExam` sends statuses 2, 3 and 5 straight to `gotoExamWait(context, bankeId, keciId)` with no check. The record can carry a null or empty `examination_id`, so the user lands on a wait page with no exam behind it. The else branch already handles bad states by calling `n.a(context, R.string.enter_exam_error)`. I'll reuse that call so the user sees the same message. The name `n.a` is unclear, but it is already how this function reports errors.

I'll put an `examination_id.isNullOrEmpty()` guard in the 2,3 branch and in the 5 branch, and leave the other branches as they are. Status 4 already decides between the report and the wait page based on whether the exam was entered; whether it also needs this guard still needs a look. A test should check that null and empty ids show the error for statuses 2, 3 and 5, and that a non-empty id still opens the wait page.